Call sites name the view-holder factory and diff-callback arguments of DefaultAdapter and DefaultPagingDataAdapter inconsistently, so the adapter API is confusing to use and hard to read. The arguments should have one consistent name each, used the same way everywhere.

In ShortageListFragment, initAdapters builds titleAdapter and searchAdapter through DefaultAdapter, passing the factory lambda as onCreateViewHolder next to diffCallback. Other call sites pass the same factory as layoutInflaterCreator, viewHolderConstructor or createViewHolder, and the diff callback as itemsSame, diffItemCallback or diffUtils. HomeFragment also passes a type selector as listSelector. All of these are named arguments, so once the parameter names on the adapters settle on one set, every call site has to match or it stops compiling. I'm settling on viewHolderProvider for the factory, diffCallback for the diff, and viewHolderTypeProvider for the type selector.

In this file only the factory argument needs renaming, because diffCallback is already correct here. The lambdas stay untouched, including ShortageSearchViewHolder's callback into viewModel.loadPredictions. I could switch to positional arguments instead, but named ones keep the intent readable. One difference to watch: AdvertisementPagerAdapter's viewHolderProvider lambda takes three parameters, not two. The check that matters is a full compile across modules. Behaviour should not change.